In the address picker, tapping an earlier header after a floor has been picked does not fully reset. The remark page, the chosen address and the submit button stay, so an outdated address can still be submitted. They should clear until a floor is picked again.

Right now addressHeaderClickListener walks indices from pageCount - 1 down to position + 1, fading those headers and dropping their pages and selections. The remark page is tracked under PROMPT_PAGE_INDEX in headerViews. That index probably does not fall in the 0..pageCount-1 range, so the loop never reaches it. Even if it did, nothing resets finalValue or hides submitBtn. Going back past the floor therefore leaves the old final value live.

I will first check whether selectedFloors has any key above position. If it does, a floor is being dropped, so I clear finalValue and hide submitBtn. Then I iterate over headerViews' keys above position in descending order instead of a numeric range. I skip PROMPT_PAGE_INDEX unless a floor is dropped, so a click that keeps the floor keeps the remark page. Going by the keys also covers pages the range would miss. A test should check that tapping a header before the floor clears the value, hides submit and removes the remark header, and that tapping one after the floor keeps all three.